In the app component, the field that supplies the ProgramDataCacheManager singleton (id 8) is called jsonMapperProvider. Its own doc comment says it supplies ProgramDataCacheManager, yet every injector and constructor call that reads it, and the tests that reach into the graph, say "jsonMapper". Anyone reading an injection site or writing a test has to remember that the JSON mapper name actually means the program data cache manager. The field should carry a name that matches the type it supplies, everywhere it is referenced, without changing what gets injected or when it gets built.

Today the component declares a public Provider<ProgramDataCacheManager> named jsonMapperProvider, with a comment calling it the ProgramDataCacheManager singleton, id 8. In initialize it is set to DoubleCheck.provider(new SwitchingProvider<>(applicationComponentImpl, 8)), next to applicationDataBaseProvider and programLocalDataSourceProvider. Every consumer calls jsonMapperProvider.get(). That covers the member injectors for BottomNavigationManager, ChannelCache, TabNavigationManager, SettingsFragment, ProgramSwitcher, SearchHistoryStore, SettingsActions and the two assistant inbox widgets, plus the direct field assignment on WelreViaBottomSheet.

Other code goes through applicationComponentImpl.jsonMapperProvider instead. The SwitchingProvider cases pass it into constructors: case 0, ProgramRepositoryImpl at case 29, and FeedRepositoryImpl. The activity and fragment injectors further down read it the same way, among them LauncherActivity, OrganizationCodeActivity/Fragment, FeedActionsFragment, DeepLinkFragment, BaseFeedsFragment, MediaPickerFragment and AttachmentFragment. The helper factories createTokenHelper (LocalStore) and createContextHelper (ServiceFactory) also hand it to constructors.

The problem is only the name. The type and the comment both say ProgramDataCacheManager, while the identifier suggests a JSON mapper. It is unclear how the name came about, but it is misleading in every place it appears. I am renaming the field to programDataCacheManagerProvider, which fits the convention the neighbouring fields already follow: applicationDataBaseProvider, programLocalDataSourceProvider, profileServiceProvider.

I could leave the field alone and add an accessor with the better name. That would keep two names alive for one binding, so I'm not doing it. I could also change only the doc comment, but that fixes nothing at the call sites, where the confusion actually happens. A straight rename of the field and all its references is the smallest honest fix.

The behaviour has to stay exactly the same. The SwitchingProvider id stays 8 and the DoubleCheck wrapping stays, so the object remains a lazily built singleton. The ordering inside initialize does not change either. The comment there notes that nothing is built until the first get(), so the position of the assignment does not matter, but I still won't move it.

Because the field is public, code outside this file reaches it. I know ServerCallsTest, FeedPagingTest and FeedFetchTest cast the component to DaggerAppComponent.ApplicationComponentImpl and call jsonMapperProvider.get(), so they need the same rename. I'll also search the project for any remaining jsonMapperProvider reference, because anything I miss becomes a compile error, not a silent bug.

For verification, compilation is the main check: a missed reference simply won't build. The existing tests should then pass unchanged. They confirm that the provider still hands out a usable ProgramDataCacheManager: FeedPagingTest sets program live data on it, and the feed repository tests pass it into FeedRepository. A small assertion could also pin down the singleton identity: two calls to programDataCacheManagerProvider.get() return the same instance. That instance should also be the one that ends up in, for example, a ChannelCache after injection.